The Wi-Fi lock reference counting in ControlVarriableManger is broken. Acquiring the lock is released again right away, so Wi-Fi is never really kept awake. Releasing only drops the reference and leaves the held lock unreleased. Acquire and release need to balance, so that the lock stays held until the last release frees it.

Right now the acquire branch increments wifiLockCounter, but a decrementAndGet that runs on every call follows it. Starting from 0, an acquire goes to 1 and straight back to 0, and since wifiLock is non-null and held, it is released at once. The release branch does something different: it sets wifiLock to null before that shared decrement check runs. The non-null test then fails and the held lock is never released, which leaks it. The cause in both cases is the decrement sitting outside the else and coming after the nulling.

I'm moving the decrement into the release path itself, as an else-if on decrementAndGet() <= 0 with wifiLock non-null. Inside it, I release if isHeld() and only then null the reference, so the order is decrement, release, drop. An unmatched release still drives the counter negative, and the clamp that follows still resets it to 0. A test should cover several things: acquire leaves the lock held with a count of 1, two acquires followed by one release keep it held, and a final release frees it and clears the reference.